Every request method in ReviseApi2 attaches its upload progress listener through `vyj.b(this) { ... }`. That name is unclear and says nothing about what the call does, so anyone reading or maintaining these request blocks has to look it up each time. The wiring should use the HTTP client's own named upload-progress hook instead. Behaviour must not change: the listener is attached only when a `progressListener` is set, and it still receives bytes sent and content length unchanged. The same cleanup is being done in other request-building code, such as the category fetcher, and this file should match it.

Today each request block in ReviseApi2 follows the same pattern. It sets the URL, applies options through `fwj.e(this, it)`, and then, if `requestBuilder.progressListener` is non-null, calls `vyj.b(this)` with a lambda. That lambda forwards `bytesSent` and `contentLength` to `listener.onProgress`. After that, the query parameters are expanded, with list values repeated under the same key. I count ten such blocks across the different revise methods, and every one uses the identical `vyj.b` call.

What `vyj.b` is really doing here is registering an upload progress callback on the request builder. From the shape of the call, a receiver builder plus a two-argument callback of bytes sent and content length, it is probably Ktor's `onUpload` extension on `HttpRequestBuilder`. The category fetcher is being moved to `builder.onUpload` with the same lambda at the same time, which supports that reading. The opaque name is the whole problem: it hides intent, and readers cannot tell this is the standard Ktor hook. If `vyj.b` differs from `onUpload` in any way, that is worth a quick look before I swap it.

The fix is to import `io.ktor.client.plugins.onUpload` and call `this.onUpload { bytesSent, contentLength -> listener.onProgress(bytesSent, contentLength) }` in each block. I am not wrapping it in a local helper such as an `attachProgress(builder, listener)` function. A helper would just trade one indirection for another, while the named Ktor extension reads clearly on its own. It also matches what the fetcher now does, so the codebase converges on one spelling. I am also leaving `fwj.e` and the parameter loop alone. They are separate concerns, and this change should stay a narrow rename of the progress hook.

Edge cases are mostly about keeping what already works. The listener is still attached only inside `progressListener?.let`, so a request without a listener registers nothing. The lambda parameters keep their order and pass straight through, with no scaling or null handling added. `contentLength` may be nullable in Ktor's callback; `listener.onProgress` already accepts whatever `vyj.b` supplied, so it should still type-check. I should confirm that the `onUpload` callback is suspend-compatible with `onProgress`. If `onProgress` is a plain function, calling it from a suspend lambda is fine.

Beyond this file, any other call sites of `vyj.b` should move to `onUpload` too, so the unclear name disappears everywhere. Once nothing references `vyj` any more, I can check whether it can be removed. The new import sits with the other Ktor imports at the top of the file. Compilation will catch any block I miss, but only if `vyj` is removed afterwards; otherwise a leftover call would still compile.

For tests, I want one case where a request with a progress listener and a non-empty body, sent through a mock engine, delivers at least one `onProgress` call. Its byte count should not exceed the content length. I also want a case with no listener, which should complete normally without any callback. Ideally these run against a couple of the revise methods, covering both a body-carrying call and a light one. That way a block that silently dropped its listener during the edit would show up as a failure.